The purchase-service screen builds its bottom purchase popup through a builder entry point and methods with short, unclear names. Switch it, and the other popup call sites, to the library's readable builder API so the popup code can be understood and maintained.

When `outer.activity.popup` is null, the click handler builds the popup once and stores it for later clicks. It starts the builder with `i.a0.b.b.a(it.context)`, sets the dismiss/show listener with `.U(...)`, and attaches the `BottomPurchaseDialog` with `.o(...)`. Read against the other call sites, `U` matches `setPopupCallback` and `o` matches `asCustom` on `com.lxj.xpopup.XPopup.Builder`. So I can swap in those names one for one, keeping the same callback object (`PurchaseServiceActivityInitData6Lambda3Listener(this)`) and the same custom view.

This site does not show the popup itself. The stored instance is probably shown elsewhere, so I leave that path alone. The null check and the once-only construction stay exactly as they are. Other files make the same swap, and any remaining short-name calls on built popups, such as a bare `H()` or `t()`, still need a look. A test should confirm the popup is built only on the first click, reused on later clicks, and fires its callback on dismiss.